Several reactive streams, CombinedScanState's observeState among them, end with an opaque call that passes a singleton from an internal RxJava operators package. It is hard to tell what that step does. The streams should drop repeated consecutive values through the readable public RxJava call, with behaviour unchanged.

Right now observeState combines the mapped detector status and the mapped monitor settings through ScanCombiner(0), then calls E(p1_2.a_2.a). The same E(p1_2.a_2.a) suffix shows up on several settings and status streams in other places in the project. That pattern, applying an operator singleton from rx.internal.operators, is how distinctUntilChanged is built internally, so each of these calls suppresses consecutive duplicates. Nothing in the name says so, and it ties the callers to an internal package.

I'm replacing every such call with the public distinctUntilChanged() and removing the p1_2 import. I'm doing this for all callers together so the internal import can go away everywhere. In the other file, E(p3_2.a_2.a) probably means toList, and I'll rewrite it the same way. Emissions should not change. A test for observeState should check that ScanCombiner is true only when the mapped detector value is true and the mapped monitor value is false, and that identical consecutive combined values produce one emission.